The shared account presenter base class carries no view type. Subclasses such as DashboardDataPresenter cannot state what view they expect, so a mismatched view only fails at runtime. The base should carry its view type so the compiler checks it.

Right now BaseAccountPresenter extends the untyped BasePresenter. Its own doc comment says the attached view must be an AccountView, because every show helper casts this.view and would otherwise throw ClassCastException. DashboardDataPresenter, like the other presenters built on this base, simply extends BaseAccountPresenter(usrInteractor) with nothing telling the compiler what view it works with. I plan to give BaseAccountPresenter a type parameter bounded by ErrorView and have it extend the generic DefaultPresenter<V>. Bounding it by AccountView instead would force every subclass's view to implement that interface at once, which is a larger move than I want in one step.

Because the base class becomes generic, every subclass has to supply a type argument. DashboardDataPresenter, the other dashboard presenters, the task, time-entry, filter, notification and account presenters all get <ErrorView> plus the matching import, so their behaviour stays the same. The helper casts probably remain for now and still need a look. A compile check across all subclasses is the main test. I should also confirm that DashboardDataPresenter still attaches and shows data through its ObjectView methods as before.